In the binding adapter that styles parts of a TextView's text, the per-segment sizes ignore the user's system font-size setting, while the rest of the app's text scales with it. Segment sizes should be treated as sp so they scale for accessibility and stay consistent.

Right now each segment's size is rounded and passed to `AbsoluteSizeSpan` with the dip flag set. That makes the span treat the value as density-independent pixels. Density is respected, but the font scale from the user's accessibility settings is not. So a styled segment stays the same size when the user enlarges text, while surrounding text grows. Rounding also happens on the raw value, so a fractional size such as 13.5 loses its fraction before any density math is applied.

I will convert the value myself with `TypedValue.applyDimension` in `COMPLEX_UNIT_SP`, using the TextView's display metrics. I round only the resulting pixel value and drop the dip flag, since the span then receives plain pixels. A sp option on the span constructor itself would avoid the conversion, but the span only offers the dip flag. I need to check that `TypedValue` is imported in this file. The null and index guards on `sizes` stay as they are. A test should set a non-default font scale and assert that the span's size equals the sp-to-px conversion of the given value. Probably a second case should cover a fractional input.